In the travel plan preview list, removing customers one after another sometimes deletes the wrong row. The server removes the right customer, but the list on screen drops a different one, or can crash, once an earlier removal has shifted the rows. After each successful removal, the list should drop exactly the customer that was removed. The count update on the add-plan screen should also not crash if that screen's count view is no longer there.

Right now addemployeeAPI1 receives the customer id and the adapter position captured when the row was bound. On a successful response it sets AddTravelPlane.count_text to "( count )", hides the progress bar, calls addcustomerModalArrayList.remove(position), then travelPreviewInterFace.foo() and notifyDataSetChanged(). The comment assumes rebinding fixes the positions, but that only helps clicks made after the rebind. If the user taps remove on two rows before the first response comes back, the second callback still holds its old position. It then removes whichever item has slid into that slot, or goes past the end of the list. Also, count_text is a static field on another screen, and that screen may have cleared it by the time the response arrives, so I guard it with a null check.

Rather than trusting the stored position, I look up the row again by its customer id. I loop over the list, compare getCustomerID() with the id sent to the server using TextUtils.equals so null ids are handled, remove the first match and stop. If nothing matches, because the row is already gone, the list is left alone. The position parameter becomes unused in this path, but I leave the signature as it is. A test should fire two removals whose responses arrive out of order and confirm the right two customers are gone. It should also check that a response for an id no longer in the list changes nothing.